The recomposition lambdas in ContentDispatcher and the other screen wrappers pass their changed mask through an unclearly named helper, P.d_2.Y. They should call the Compose runtime's own changed-flags update function directly, so the code reads clearly and matches the standard runtime contract for restarting composables.

Each restart lambda, such as ContentDispatcher.f with its three branches for LessonsScreen, progressBar and subdivisionSection, forces the low bit of the captured mask with changed | 1. It then hands the result to P.d_2.Y before calling the composable. The name Y says nothing about what it does. The role it plays, adjusting the changed mask when a scope restarts, is what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime, so I'll call that directly. I'll keep the | 1 and the argument order of each call as they are. I won't rename or wrap Y, because that would keep an indirection that adds nothing.

The same pattern runs through many wrappers: TempoAdjustUpdate, SliderUpdate, SlotContent, ItemSelectionContent and others. Every call site has to switch together, each with the new import. The comment in SlotContent that mentions the helper needs updating as well. I still need to confirm that Y and updateChangedFlags behave identically before removing every use of Y. A test should check that restarting a composable whose changed is 6 passes the same flags as before, and that a restart still recomposes with the forced bit set.